On the purchase return input screen, tapping the invoice, date, vendor or warehouse dropdown does nothing: the view model has no way to tell the screen which picker to open. The date picker also has nowhere to write the chosen return date. Separately, when a batch is picked for a line that tracks expiry, a batch already past its expiry date goes through silently. The dropdowns should open their pickers, the picked date should land in the return's date, and an expired batch should be refused with a message naming the batch. Wrong dates and expired stock on a return are costly to correct later.

Right now the view model keeps the return date in cashDiscLive, which starts at today. It only exposes cashDiscDate, a read-only string mapping of it. The date picker needs a mutable LocalDate to write into, so I'll expose the same live data under a clearer name, transDate. Keeping it as an alias rather than adding a second live data means cashDiscDate stays in sync with no extra plumbing.

For the dropdowns, the view model must not hold an Activity to open pickers itself. I'll add a navigationEvent of Event<Int> and one small method per dropdown, each posting a code. The activity observes the event through EventObserver and hands the code to PurchaseReturnInputActions, which performs the matching picker. The codes are 1 for invoice, 0 for date, 3 for vendor and 4 for warehouse, and they have to agree with what PurchaseReturnInputActions expects, so that mapping still needs a check. The date method ended up named selectReason even though it opens the date picker. That name is unclear and worth a second look before the layout binds to it.

For expired batches, I'll look through data.detailSerialNumber (an empty list if null) for the first entry whose expiredDate is before today. An entry with a null expiry never matches. A batch expiring today is not before today, so it passes. The refusal fires only when manageExpired is true. It posts on expiredErrorMessage, using a string resource formatted with the serial number, which is an empty string if missing. That resource, purchase_return_batch_expired, needs adding to the module's strings, and R and Activity need importing. The transactionType argument is not consulted in the check, which deserves a look.

A test should check several things. Each select method should emit its code exactly once. Writing transDate should update cashDiscDate. An expired batch on a line that tracks expiry should post a message containing its number. The same batch with manageExpired false, or a batch expiring today, should post nothing.